The adapter's view-holder setup casts every findViewById result explicitly, as does similar code in other adapters and activities. Those casts are now redundant and add lint warnings and clutter. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, ConfirmOrderAdapter inflates item_confirm_order when convertView is null. It fills the Holder fields numTv, orderName, specTv, priceTv and orderImg by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The build probably targets a compile SDK new enough for that, but it is worth confirming, because older platforms return plain View and dropping the casts would fail to compile. I'll drop the casts rather than reach for view binding, which would be a larger change than this cleanup calls for.

Runtime behaviour stays the same: a wrongly typed view still throws ClassCastException on assignment. The cast on convertView.getTag() to Holder stays, because getTag returns Object. The same cleanup goes into ChooseAddressAdapter, SortGoodAdapter, ShoppingCarAdapter, OrderPageAdapter and ConfirmOrderActivity. A successful compile plus a check that list items still render is enough to test it.